The color helper class is called ColorUtils3 at every call site, which reads as an unclear name. It sits beside a ColorUtils2 in the same unnamed package. Code that resolves theme colors from a Context should call the helper by a plain, readable name: ColorUtils. This should hold across every module that uses it, with no change in the colors produced.

Today SpanUtils builds the OP tag as a SummaryReplyView.RoundedTagSpan. It passes colors from ColorUtils3.getColor(context, R.color.gray_06) and gray_02, along with DensityUtils sizes. The same getColor call appears throughout adapters, view holders and custom views in both Java and Kotlin, for example FeelingStatusAdapter, PlantsAdapter, TextMessageViewHolder, ProfilePeekTabLayout and GetWingTipsView. The numeric suffix says nothing about what the class does. It is also easy to confuse with ColorUtils2, which ProfilePeekTabLayout imports alongside it.

I plan to rename the class to ColorUtils, keep getColor's signature, and update every import and call site in one pass. A typealias or forwarding shim would leave the unclear name alive. I leave ColorUtils2 as it is, because that is a separate concern. The class declaration itself still needs updating, and I need to confirm nothing else in the package already uses the name ColorUtils. The behaviour does not change. A compile of all modules, plus a quick check that the OP tag and selection colors look the same, should be enough.